The notification module lacks a screen that lists the service accounts sending the user notices, each with its latest notice, update time and unread dot. The module's layout binding classes also need to fit the app's own binding helpers so that screen and its detail view can use them.

Today this detail-item binding class, like its siblings for the service account list item and list activity, implements androidx's ViewBinding interface. Its root is a ShadowConstraintLayout held in a final field set in the constructor. The new list activity gets its binding through the project's own @ViewBinding annotation and builds rows with a BindingViewHolder from the class alone. Those helpers probably expect a binding to implement the project's RootViewProvider type, not androidx's interface. The annotation also shares the simple name ViewBinding, which makes the androidx interface awkward in this code.

The least intrusive fix is to change only the implemented interface and its import. The androidx ViewBindings import stays, because bind still uses it to look up and null-check each child view. I need to confirm that RootViewProvider declares a getRoot compatible with the existing one, which the adapter calls as item.getRoot(). The other two binding classes change the same way. A test should pin down that inflate and bind still produce an instance whose getRoot returns rootView, and that BindingViewHolder can create each of these bindings from its class.